The palette decoders and encoders implement ResourceDecoder and ResourceEncoder as raw types. Their decode and encode methods take Object, cast it internally, and return raw Resource. Callers lose type information and get unchecked warnings. They should be parameterized so the compiler checks the InputStream/Palette contract.

Right now ObjectStreamPaletteDecoder declares itself as a raw ResourceDecoder. Its decode(Object, int, int) casts the source to InputStream and returns a raw Resource, even though readPalette already produces a Resource<Palette>. If a wrong source type is passed, it only fails at runtime with a ClassCastException. StreamPaletteDecoder has the same shape. It also holds a field typed ResourceDecoder<InputStream, Palette>, which a raw implementation satisfies only through an unchecked conversion.

I'll make the class implement ResourceDecoder<InputStream, Palette>. decode will take an InputStream and return Resource<Palette>, which removes the cast. Behaviour stays the same, since readPalette is called exactly as before. For consistency I'll apply the same treatment to StreamPaletteDecoder, ObjectPaletteEncoder and PaletteEncoder (as ResourceEncoder<Palette> taking Resource<Palette>). Call sites that build these with raw references probably need a look for leftover casts. A test should decode a stream written by ObjectPaletteEncoder and get a typed palette back with no cast.